Pulling to refresh a community's post list while an older page is still loading can leave the list wrong. When that older page answers after the refresh has cleared the list, its posts get appended to the fresh first page. They can be duplicated or out of order, and paging then continues from the wrong place. A refresh should always leave exactly the new first page, with paging continuing after it. Answers asked for before the refresh must be ignored, and a refresh must never get stuck behind an old load.

Right now `refresh` resets `cursor` and `page` first. It then suspends while the community and its moderators load, and only afterwards clears `entries` and calls `handleStep`. A page fetch started in `handleStep` before the refresh keeps running across all of that. When it returns, it writes its own `cursor`, bumps `page` and adds its posts to the list. That can happen during the refresh's wait, which undoes the early reset, or after the clear, which mixes old posts into the new list. There is a second problem. The stale fetch had set `isLoading = true`, and the early return at the top of `handleStep` is probably gated on it. If so, the refresh's own first-page request could be skipped.

My fix counts refreshes. I move the `cursor`/`page` reset down next to the clear, and at that same point I also set `isLoading = false` and `actionsEnabled = true`. `handleStep` records the count before it asks for a page. If the count has changed by the time the answer arrives, it drops the answer before touching `cursor`, `page` or the list. The search screen cancels its previous job instead. Here, though, `handleStep` runs inside whatever coroutine called it, so there is no job to hold, and a counter works whichever coroutine made the request.

One case to check: a dropped answer returns without clearing `isLoading`. That is fine, because the refresh has already reset it and its own fetch sets it again. A test should start a page load, refresh, then let the old load finish last. It should assert that the entries are only the new first page and that the next page request uses the fresh cursor and page.